The view model factory and base view model are written against unclearly named types (b0, c0, and a method called a) instead of the real lifecycle ViewModel and ViewModelProvider.Factory APIs. This makes the DI wiring hard to read and maintain. They should use the named androidx lifecycle types, and behaviour should stay the same.

Today ViewModelFactory takes a map keyed by Class<out b0> with javax.inject.Provider<b0> values and implements c0 through an override named a. The lookup logic stays as it is: an exact class key wins, otherwise it takes the first key assignable to modelClass in map iteration order. The only problem is that b0, c0 and a are opaque names. I am switching to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and the method becomes create, so the class plugs into ViewModelProvider in the usual way. I am not adding an alias or a wrapper, because that would keep the opaque names alive.

The same type has to change everywhere it appears, or the generic signatures will not line up. That means the ViewModelFactory_Factory provider type, the map provider field in AppComponent, and BaseViewModel, which now extends ViewModel. Other view models and modules that reference b0 probably need the same treatment and still need a look. A test should check that an exact key beats an assignable one, and that a class no key matches still takes the factory's existing error path unchanged.